Several spots in the EPG view code, and in the reminder expiry code, take a value into a throwaway local only to pass it on or assign it on the next line. This adds noise for readers. The wanted outcome is tidier, more direct code with identical behaviour: same fade start times, same saved scroll position, same reminder expiry.

In EPG, the Picasso target's onBitmapLoaded builds a Date into a local `now` only to call getTime() on it for mChannelImageFadeStartCache. Further down, the scroll-position code computes a long `diff` from getScrollX(), mChannelLayoutWidth, mChannelLayoutMargin, millisPerPixel and mTimeOffset, then assigns it to savedPosition and never uses it again. The Kotlin ReminderManager does the same in removeExpiredReminders with a Date called `calendar`, a misleading name. I am inlining each intermediate. I am not switching to System.currentTimeMillis(), because that is a separate stylistic choice and a bigger change than this cleanup.

The one thing I have to be careful about is that the inlined scroll expression keeps its exact form. It must still read millisPerPixel from before resetBoundaries, as the comment says, and keep the same operator order so the long arithmetic is unchanged. There is no new behaviour to cover, so existing tests for fade-in, resize scroll preservation and reminder expiry should pass untouched.